The application class still imports RideAnalyticsTracker and Logger from their old packages. Those classes now live in other packages, so the app no longer builds. It should compile against their current locations and keep starting up, tracking rides and logging as before.

The application class imports RideAnalyticsTracker from app.analytics and Logger from logging. Both moved, the tracker to app.ride4 and the logger to app.logging, so the references break. The fix is to point the two imports at the new packages. I am keeping the old locations out of it: no forwarding aliases and no copies left behind, because that would leave two types with the same name. Nothing else in this file should need to change, since the class names are the same.

One subtle point is that the common feature's Koin module now binds a Logger from app.logging2 to a Timber-backed implementation. That is a different package from the app.logging one this file imports. If this class resolves Logger through get or inject, something still needs to bind the app.logging type, and I need to check where that happens. A test, or at least a startup check, should confirm the build compiles and that the Koin lookups for Logger and RideAnalyticsTracker resolve at launch without a missing-definition error.